In OutdoorLoginActivity, the field that remembers the previous login-flow state is named with a misspelled, snake_case identifier, `previus_status`. The file's other names are camelCase, such as `toConnectFrom`, and Kotlin convention expects camelCase. The typo makes the field harder to search for and read, and it stands out in a class whose state handling is already hard to follow. Rename it to a correctly spelled camelCase name. Behaviour must stay exactly the same, including the "PrevStatus" key used to save and restore instance state, so that saved bundles still restore correctly.

The activity tracks two pieces of navigation state besides `status`: `toConnectFrom`, and a private var named `previus_status`. That second field is read in a few places. `onCreate` restores it from the saved bundle under "PrevStatus". `onSaveInstanceState` writes it back. `setState` logs it. The `TO_CONNECT` branch of the back-navigation `when` passes it to `setState` to return to the state the user came from. It is written in four branches, each of which pushes a fragment, sets `toConnectFrom = status` and then copies that into the field before moving to `TO_CONNECT`.

Nothing is broken. The problem is the name. It is misspelled and uses snake_case, while every other member here is camelCase. I'll rename it to `previousStatus`. That matches `status` and `toConnectFrom`, and it is what anyone searching for "previous" would expect to find.

I'm keeping the field and the logic as they are. That includes the redundant copy from `toConnectFrom` into the previous-status field, which I won't fold or clean up here. The same goes for whether both fields are needed at all. Those are behavioural questions, and this should be a pure rename that a reviewer can check at a glance. The bundle key "PrevStatus" must not change, because it is the persisted contract: renaming the key would make a bundle saved before an update restore nothing, and then the `as STATE` cast would fail on null. The log text also keeps its "prev:" prefix, so only the interpolated identifier changes.

Every reference is inside this file because the field is private. I need to catch the declaration, the restore in `onCreate`, the save, the log line, the four assignments in the forward transitions, and the read in the `TO_CONNECT` back branch. If I miss one, the build fails, so the compiler will confirm the rename is complete. I still need to check that no reflection or string-based access in the project uses the old name, although that is unlikely for a private Kotlin property.

The existing behaviour should be pinned down in a test, if one doesn't exist yet. One case drives the activity into a state such as `DESCRIPTION_WPS`, lets it move to `TO_CONNECT`, presses back, and checks that it returns to `DESCRIPTION_WPS`. Another recreates the activity while in `TO_CONNECT` and checks that back navigation still returns to the saved previous state. That proves the "PrevStatus" key round-trips through the bundle under the new field name.